P2P payments currently open an empty screen. The send-money and activity screens need to work. Answers from the P2P service arrive keyed to the activity that asked for them. If no handler is registered under that key when an answer arrives, for example while the screen is being recreated, the answer is lost and the screen waits forever. Such answers should be held until a handler can take them, and they should be dropped when the user signs out.

AppSession keeps handlers in a ConcurrentHashMap keyed by a long. It offers a way to register a handler and getCallback to fetch one, but a caller cannot ask whether a key is registered before dispatching. P2PService delivers each answer under its startTime. Without a way to check the key, an answer arriving while the P2PActivity is between registrations has nowhere to go.

I'll add hasCallback(key) so the service can check first. If no handler is registered, the service appends the Message to a session-level pendingMessages list, and the next handler picks the list up. I'm putting the list in AppSession rather than in the service, because the session already outlives activities and already has a sign-out reset. That reset clears features and ConfigCache, and it should clear these messages too, so a stale answer never reaches the next user. The list is a CopyOnWriteArrayList because the service adds to it from its own callbacks while the activity reads and drains it, and I don't want a ConcurrentModificationException. The check followed by the get is not atomic, so that race still needs a look. Tests should pin down three things: an answer with no registered handler lands in pendingMessages, a registered handler gets the answer directly, and sign-out empties the list.